The skill tasks in app.skill reach shared state through an inconsistent mix of names. Some import Components from core, some from components and some from app.core, and the position component is called position, range or ranges depending on the file. They also still point at GameAssets2 for the bullet and hit pools. SlideAction is one of these. All the skill tasks should use the same Components class, the same position accessor and the same world holder for the pools, so they build and behave alike.

SlideAction imports core.Components and reads the entity's horizontal range through Components.position. It gets its view through GameAssets2.bulletPool. The task runs in two parts. onStart records startX and plays "fly" at time scale 3. onUpdate eases pos.min toward targetX with pow2Out. Once progress reaches 1 it snaps to targetX, switches to "idle" and advances. A zero duration makes progress Infinity or NaN. Either way progress < 1f is false, so the task goes straight to the snap branch, and that stays the same. The behaviour is fine. The problem is naming drift: sibling skills are moving to app.core.Components with a single positions accessor, and to GameWorld for bulletPool and hitPool, so this file has to follow.

I will only swap the import, the accessor name and the pool holder. Keeping compatibility aliases for the old names would let the drift come back. The interpolation, animation names and advance call stay exactly as they are. Other skill files need the same edits, and some also need Context changed to Context2. I still need to check any remaining users of the old names. A test should pin down three things: pos.min starts at startX and ends exactly at targetX, the animation switches from "fly" to "idle", and advance is called once progress reaches 1.